In the actions list, a failed load can leave the loading indicator spinning forever, both when the error carries a message and when the network retries run out. An error that arrives after the user has left the screen can also crash or retry into nothing. Every failed load should end cleanly.

Today the Volley error listener in syncActionListing retries only errors that have no message. While retryCount is below 3 it calls syncActionListing(action, user_id, flag) again. After that it shows "Check your network connection." An error that carries a message is toasted as-is. Neither of these two final branches hides the loading indicator, so the screen looks busy for good. The listener also never checks whether the fragment is still attached. Toast.makeText then gets a null context from getActivity(), and a retry can be fired for a screen that is gone.

I'll call hideLoading in both final branches and leave the retry branch alone, since the indicator should stay up while another request is in flight. I'll put a getActivity() == null check at the very top, not just around the toasts, so a detached fragment neither toasts nor retries. There is no view left for it to hide either. The sibling fragments get the same treatment. A test should check that the indicator is hidden after an error with a message and after the retries run out. It should also check that it stays visible while a retry is pending, and that a detached fragment does nothing.